In GunsMainMenuActivity, the local image views in previousGun and nextGun are named as if they held keys, although they show the neighbouring guns on the left and right. The names mislead anyone reading the carousel code. They should match what the views display, with no change in behaviour.

In previousGun and nextGun I look up R.id.iv_left_gun and R.id.iv_right_gun and set the previous or next entry from animResIds on them. The locals holding those views are called ivLeftKey and ivRightKey. The naming is probably left over from similar key code, and it no longer matches the gun ids. I'll rename them ivLeftGun and ivRightGun so they line up with the view ids and the method names. Both are method-local, so nothing outside these two methods refers to them. The index arithmetic and wrap-around stay exactly as they are. That includes the count fallback when position - 1 is negative and the -1 fallback when position + 1 reaches count.

This is a pure rename, so no new test is needed. At most, an existing carousel test should still show the same left and right images at both ends of the list. I'm doing similar naming cleanup in DrawView, where an angle variable is called parallel even though it holds the perpendicular direction.